The factory that builds the SDK's service components refers to unclear names that are not standard library APIs: an opaque lifecycle accessor, a dispatcher holder, a `launch` import and an activity-recognition client helper. The code is hard to read and may not build against the real libraries. It should use the standard AndroidX lifecycle, kotlinx.coroutines and Google Play Services activity-recognition APIs, with the same behavior as today.

Right now the activity update receiver gets its client from `ActivityRecognitionClients.getClient(context)`. The lifecycle collector registers its observer through a chain, `L_2.i.a().a().a(...)`, inside `coroutineScope.launch(CoroutineDispatchers.Default)`. The imports `coroutines.launch` and `recognition.ActivityRecognitionClients` are just as unclear. I can't tell what that chain returns from its names. The intent is clear from context, though: take the process lifecycle owner, get its lifecycle and add the observer. So I'll write it as `ProcessLifecycleOwner.get().lifecycle.addObserver(stateCollector.lifecycleObserver)`. I'll switch to `ActivityRecognition.getClient(context)`, `Dispatchers.Default` and `kotlinx.coroutines.launch`.

This is a rename to real APIs, so the dispatcher and the launch timing stay as they are, and so does the comment about late registration. One thing still needs a look: AndroidX's lifecycle registry usually requires `addObserver` to be called on the main thread. Calling it from the Default dispatcher may fail at runtime. I'll check that before relying on this path. Other places may use the same helper names, so I'll search for them. A test should confirm the receiver gets a Play Services client and that the collector's observer actually ends up registered on the process lifecycle.